In the import start listener, the local variable holding the log window is named `logscreen1`. The trailing digit suggests a numbered sibling that does not exist, and the name breaks the camelCase style used elsewhere. It should get a clear, conventional name so the code reads more easily. Behaviour must not change.

ImportStartListener creates one imp.logscreen for the import dialog. It then starts the import process, sends the password through exp.sendpassword, and passes the same logscreen instance to two imp.StreamGobbler objects, one for the process's input stream and one for its error stream. There is only this one log window, so the "1" suffix in `logscreen1` means nothing. The lowercase run-on is also out of step with names like `infoGobbler` and `errorGobbler`. I'm renaming it `logScreen` and updating both gobbler constructor calls. Nothing else changes: no types, arguments, call order, or stream wiring.

DataPumpImportStartListener has the same pattern with impdp.logscreen. I'm renaming it the same way so the two listeners stay parallel, and I'm leaving its "export" label alone. This is a local rename with no behaviour change, so no new test is warranted. It only needs to compile, and both gobblers must still receive the same log screen instance.